The income report's non-refundable tax percent column, like its sibling columns, overrides cryptic single-character methods (ℒ, Ē, ď, Â) and reaches the model through L_2.厏().厝(). Nobody can tell from these names what is being overridden or whether it still matches the base class. The column should override and call the framework's readable names instead, with the same behaviour.

Right now NonRefundableTaxPercentColumn sets its scale through Â(2) and computes its value in ℒ(). That method looks up the "LandDA3Lizenzgebuehr" table via L_2.厏().厝().B(...) and returns 0 when no country is set, the table is missing or the country has no entry. It hooks into the country column in Ē() and unhooks in ď(). The base class v is losing its alias layer. ℒ() and Đ() go away, getNumberValue() becomes the real overridable hook returning storedNumber(), getValue() delegates to getNumberValue(), and Â goes too. If this column kept ℒ(), it would quietly stop overriding anything and just fall back to the stored number, losing the computed percent. So I rename ℒ to getNumberValue, Ē/ď to connect/disconnect, and Â(2) to setScale(2). I also fetch the table through Application.getInstance().getModel(), which replaces the L_2 import.

I could keep the old names as thin forwarding methods in v, but that preserves exactly the confusion I'm trying to remove. Every sibling column (CountryIdColumn, TaxableAmountColumn, NonRefundableTaxAmountColumn, HelpPercentColumn and others) needs the same renames in the same pass. HelpPercentColumn's call to Đ() becomes storedNumber(). Anything else still calling ℒ, Ē, ď or Â probably needs a look. A test should pin down that getValue() returns the computed percent for a country with an entry and 0 when no country is set. It should also check that changing the country column still updates this column after connect(), and stops doing so after disconnect().